A feed ad that is released while it is still rendering and then loaded again can end up showing the old ad. The stale request's callbacks arrive after the new load has started and get taken as if they answered it, so the old size and view win. Only the newest load's result should ever be accepted.

Today `FeedExpressAdHandler` only guards late answers by checking that `state` is LOADING. That check works when a release lands during loading and no new load follows. It fails once a fresh `load` has put `state` back to LOADING. Then the first request's render callbacks, delivered through the `InteractionListener`, look just like the new request's. They overwrite `width`, `height` and `adView` with the 300×200 ad. A late `onError` from the old request would likewise flip the new load back to IDLE and emit a spurious "loadFailed".

A state flag can't tell the two requests apart, so I'll number each load under the same lock that switches to LOADING. I'll hand that number to `ExpressAdLoadListener` and `InteractionListener`, and have every callback drop itself if it isn't the latest. Stale ads that do load get destroyed, not kept. `load` should also destroy any leftover `expressAd` rather than just nulling it. The test should load at 300×200 and step the main looper a couple of tasks so the first ad is mid-render (this probably depends on how the test SDK schedules callbacks). It then releases, loads at 320×50, idles, and asserts that the dimensions are 320×50.